The university onboarding step's view model is out of step with the names its UI state and analytics API now use. It writes to state fields and passes analytics arguments under stale names, so the onboarding module no longer builds. It should match the current naming.

When a university is picked, the view model saves id, title and logo URL to the about-user data manager. It then copies the name into `universityName` on the UI state. The loading helper sets `keepGoingButtonLoading`, and both analytics calls pass the path under `pageUrl`. Those names no longer match the state class or the analytics signatures. The sibling view models for job and names are being moved to the same scheme: `...Field` strings, `isNextButtonLoading`, and a `screenName` argument. I'll follow that scheme here instead of adding aliases or adapters. One edge case is that the field is probably a non-null String while `name` is nullable. So I'll store `name.orEmpty()`, which shows a blank field rather than passing null through.

The data manager still gets the raw nullable `name`. Only the display state is coerced. The event category, action and "/onboard/whereStudy" path stay unchanged. The state class, the screen that reads it, and other callers of these names still need a look. A test should check that selecting a university with a null name gives an empty `universityField`. It should also check that loading toggles `isNextButtonLoading` and that both analytics calls carry the same screen name.